The circle-flight (Полет по кругу) form has two user-facing bugs. Only the first save of its settings in a session is kept. Any later save in the same session is silently lost, so the next load brings back stale values. When the calculation fails on bad input, the error message is never shown, and the user is left looking at the form as it was. Every save should persist, and a failed calculation should clearly show "Ошибка! Проверьте исходные данные." The form also has to keep compiling against the renamed midlet class and the renamed gravity constant used elsewhere.

Right now the save path in CircleFlightForm writes into the `recordStore` field. If the store is empty it adds a record, and otherwise it overwrites record 1. Then, in a separate guarded block, it closes the store and sets the field to null. The existing comment already admits the consequence. After the first save the field is null, so a second save in the same session throws when it calls `getNumRecords()` on null. The surrounding catch swallows that, and the write quietly disappears. The load path always reads record 1, so the user later gets the first saved values back instead of the latest ones.

Closing after each save is reasonable on a small device, and I don't want to keep the store open for the life of the form. The least invasive fix is to reopen lazily. Just before the write, if `recordStore` is null, I open the "Krug" store with create set to true. The close-and-null block can stay exactly as it is, and every save then pays one open and one close. I considered dropping the close instead, but that would leave a handle open with nothing guaranteed to close it later. Opening with create true also covers the case where the store does not exist yet, and then the existing `getNumRecords()<=0` branch adds the first record. I'll update the stale comment so it describes the reopen behaviour and no longer describes the lost write.

The second problem is in the calculate handler's catch. It assigns `text="Ошибка! Проверьте исходные данные."` and does nothing else, so the string never reaches the screen. The normal path builds the result and appends it to the form. On failure the form keeps whatever it showed before, which may be the input fields or an earlier result that now looks current. I'll clear the form and append the message, using the same `clearForm()` and `append` that the form already uses. That way the failure replaces the display instead of hiding behind old output. One edge case: the exception can be thrown partway through building results, after some items have already been appended. Clearing first keeps half-written output from sitting next to the error.

The rest is a knock-on effect of renames elsewhere. The midlet type this form holds and takes in its constructor is now `NavigationMidlet`, not `NavigationApp`, and other forms such as CargoForm are moving to the same name. The fixed-point class exposes gravity as `FixedDecimal.GRAVITY` instead of `G`, and the turn form nearby already uses it. All four turn-radius computations here, r1 through r4, divide by that constant, so each reference has to follow the rename or the file won't compile. The arithmetic itself stays the same.

I should still check how `recordStore` is first set up, in the constructor or the load path. If the load path also closes and nulls the field, the lazy reopen on save covers that too. Any other code that touches the field directly needs a look as well.

For testing, the key case is two or more saves in one session with different values, followed by a load. The load must return the values from the last save, and the store must end up holding a single record. A save right after startup, before anything has loaded, should also work. For the calculation, non-numeric or empty input in a bank field should leave the form showing only the error text. Valid input should still produce the same R, S and Vy output as before the constant rename.